Most of our list adapters declare their DiffUtil item callback as AWARD_LIST_COMPARATOR, even when they have nothing to do with awards, such as the jifen account list. The name misleads readers. Each comparator should be named for the item type it actually compares.

JifenListAdapter is a ListAdapter over MyMerchantIntegralAccountItem. Its private companion comparator is still called AWARD_LIST_COMPARATOR, probably because it was copied from an award list adapter. The same leftover name shows up in the order, comment, merchant, good, square and pdd adapters. Anyone reading the constructor call gets the wrong idea of what is being diffed. The fix is a pure rename. The comparator is private to the companion object, so only the superclass constructor argument and the declaration need to change, and behaviour stays the same.

I am naming each comparator after its item rather than just COMPARATOR, so names differ between item types when searching across adapters. This one becomes ACCOUNT_ITEM_COMPARATOR. The other adapters get matching names such as WRITE_ITEM_COMPARATOR and ORDER_COMPARATOR. No test is needed beyond confirming that everything still compiles, since the diff callbacks themselves do not change.